Several list presenters and adapters inflate their item layouts through an unclear helper, `m_2.c`, imported from the `androidx.leanback.widget` package. It does not read as a public API. Item view creation should use the standard Android inflation path, so the code is clear and does not rely on this helper.

In `FilterAdapter`'s view-holder creation, the item view comes from `m_2.c(parent, R.layout.filter_item, parent, false)`. The argument order suggests it takes a context source, a layout id, a root and an attach flag, and returns the view. I can't trust an unclear leanback-package symbol like this, so I'm replacing it with `LayoutInflater.from(parent.context).inflate(R.layout.filter_item, parent, false)`. That states the same intent: inflate against the parent for layout params without attaching, since the RecyclerView attaches the view itself. I'm not adding a wrapper helper. The platform call is short and already idiomatic.

The import changes from `m_2` to `android.view.LayoutInflater`. The same swap goes into `RecordingItemPresenter` and `RecordingCardPresenter`, which still pass raw layout ids. The Java file uses `getContext()`. I'm also replacing `RecordingCardPresenter`'s other unclear helper, `a_2.g`, with a plain `StringBuilder` that keeps the "<season_and_episode> <title>" format. A test should confirm the inflated view's root type and layout params come from the parent, and that the view is not attached.